Several tests build a phone GPS fix by hand: a Location with latitude, longitude, accuracy and the current time, pushed through Robolectric's location manager shadow. Each test spells this out itself. Give the test host one shared way to set the phone's location so every test sets it the same way.

Today TrackerMapBleControllersTest and UISettingsTrackerAddTest each build a GPS_PROVIDER Location inline and call simulateLocation on the shadow of the app's LocationManager. UIMapMyLocationTest keeps its own static location() builder. BackgroundJobTest has a private handInPhoneLocation that does the same and then waits on BackgroundLocationProvider. The accuracy varies from test to test, and so does the point: 12, 10, 150 and 20 metres. So the helper needs latitude, longitude and accuracy as parameters. Nothing else differs. The time is always System.currentTimeMillis() and the provider is always GPS.

AppHost already holds app and exposes helpers like await. It is the natural home for setPhoneLocation, which only builds the fix and simulates it. I keep the BackgroundLocationProvider wait out of it. That wait is specific to one test, so BackgroundJobTest does it inline after the call. It can no longer read the Location's own time, so it queries getLocationAt(System.currentTimeMillis()) instead, and that probably still needs checking. Afterwards, each test drops the location imports and the shadowOf import it no longer uses. The existing assertions on camera position and recorded points stay as they are and cover the helper.